The complaint screen no longer matches the rest of the app. It calls the MVP/Rx framework through opaque short names: `a_2`, `a()`, `h().a(...)`, `b()`, `c()`. Other screens and presenters are moving to the framework's named API (`AppComponent`, `ArtUtils`, `DataHelper`, `IPresenter`), so this screen has to follow or it stops building and is hard to read. There is also a real bug: the user id attached to a complaint is read from preferences with an empty key, so complaints probably go out without the logged-in user's id. Complaints should carry the stored user id and behave as before otherwise.

Today `ComplainActivity` holds its app component in a field typed `me.jessyan.art.a.a.a_2`. `submitComplain` builds a `ComplainInsertReq` and fills the user id with `c_2.b(appManager.a(), "")`, so the preference lookup uses an empty key. It then gets `UserService` through `appManager.h().a(...)` and serializes the request with `appManager.b().a(req)`. It passes `appManager.c()` to `RxSubscriber` and shows a toast through `a_2.a(context, "")`. The lifecycle overrides are also named `a(Bundle)`, `b(Bundle)` and `b()`. The names are unclear, and the other files in this migration already use `di.component.AppComponent`, `utils.ArtUtils`, `utils.DataHelper` and `mvp.IPresenter`. So this class has to move with them, or its overrides and calls will not line up with the base types.

I'll do a straight mapping onto the named API rather than anything new. That means `application()`, `repositoryManager().createRetrofitService(...)`, `gson().toJson(...)`, `rxErrorHandler()` and `ArtUtils.makeText`. The overrides become `initData`, `initView` and `obtainPresenter`. `initData` still obtains the component via `ArtUtils.obtainAppComponentFromContext(this)` before setting the title bar listener. I'll keep the fully qualified names inline, as the file already does, rather than reorganising imports. `AppealActivity` went the other way and imports the classes, which is fine but not needed here. I'll keep the field name `appManager` to limit churn.

The one deliberate behaviour change is the preference key. The other migrated files read the user id with `"id"`: `AppealActivity` now does, and `QueryViolationsPresenter` already did. The empty key here looks like the same mistake, so I'll use `DataHelper.getStringSF(..., "id")`. Everything else in the chain stays as it is:
- the retry with `RetryWithDelay(3,2)`
- the loading dialog
- the scheduler calls
- the `CheckUtils.checkResponse` gate
- both branches finishing the activity

The toast text passed to `makeText` is still an empty string in both branches. I'm not touching that in this mapping, but it deserves a follow-up.

I still need to confirm that `BaseActivity` now declares `initView`, `initData` and `obtainPresenter` with these exact signatures, since `@Override` will catch a mismatch at compile time. The remaining files in the migration need the same treatment. A test should pin down three things. First, the submitted request's user id equals the value stored under `"id"`. Second, `initView` returns `R.layout.activity_complain`. Third, the component is available before `submitComplain` can run.